The mic user options panel shows its toasts through ToastUtils.V, whose name says nothing about what it does. The role-change failure callback is also overridden as onRoleFailed, which does not match the callback name the rest of the code now expects. The panel should use the readable toast API and the current callback name, so that it stays consistent with the surrounding room code and keeps compiling.

Right now the panel shows its messages through ToastUtils.V in four places: the 500 ms fast-click guard, the role-change success and failure handlers, and the mute-failure handler. V is opaque. Related files in the room module are moving off single-letter utilcode calls like this, and their toast calls are becoming ToastUtils.showShort. V probably corresponds to the short-duration toast, since every call site here passes a short message. That is an inference, so I'll keep the message texts unchanged and only switch the call to showShort.

The anonymous role callback overrides onRoleFailed(int reason). The listener it implements probably names that method onRoleSetFailed now, and with a mismatched name the @Override would no longer compile. So I'll rename it. The body stays the same: show "操作失败!!!" and reset hangupView with showStart. I still need to check that no other implementer of that listener keeps the old name.

A test should confirm three things. A role-set failure resets hangupView. A success with newRole == 2 sends the hangup message that matches micType. A second click within 500 ms still shows the throttle toast and returns early.